The tooltip method in the Manaita shovel uses unclear parameter names such as parItemStack, par2EntityPlayer and par4. These make the code hard to read and inconsistent with the clearer names being adopted across the Manaita tools. Rename them to descriptive names without changing the tooltip's behaviour.

In the shovel, func_77624_a is the client-side tooltip hook. It adds two lines. The first is the mode line, "模式: " followed by getRange of the stack, then "x", then the range again. The second is the doubling line, which shows 开启 or 关闭 depending on getDoubling. The parameter names parItemStack, par2EntityPlayer and par4 say nothing about their roles. The shears and sword are getting the same cleanup, with itemStack, player and advanced, so I'll use those names here too and keep list as it is. That keeps the tool classes consistent.

This is a pure rename. The method name, the parameter types and their order, and the @SideOnly(Side.CLIENT) annotation all stay the same, so whatever calls this hook still matches it. Every use of the old stack name in the body has to switch to itemStack, and the player and boolean parameters are not used in the body at all. A check only needs to confirm that the tooltip strings for a given range and doubling state come out the same as before.